On the POI detail screen, tapping a thumbnail in an image group does nothing useful today. It should open the full image viewer at the tapped picture, inside the group the header has selected, so users can browse a place's photos from the detail view.

The adapter already keeps the POI's image groups, and each header row carries a PoiHeaderInfo that knows which group is selected. There is no handler yet that turns a tap on a thumbnail into opening the image list. I add a small static nested listener that holds the adapter and the header info. On onItemClick it calls ImageListFragment.start with the adapter's context, the header's selected index, the tapped position and the adapter's imageGroups. I make it static rather than an anonymous inner class so it does not keep an implicit outer reference. It also reads the selected index only at click time, so it uses the group that is selected when the user taps, not the one selected when the listener was built.

The view code that binds each header's thumbnail grid still needs to attach this listener. I should also check that ImageListFragment.start accepts these arguments and that context and imageGroups can be reached from a nested class. If the group is switched before a tap, the click should still land in the right group. A test should confirm that tapping position n opens the viewer at group getSelectedIndex() and image n.